In BrandSimilarityDayTask.begin(), the local variable holding the JSON template is misspelled "forrmat". The same typo appears in the other day-task runners. It makes the code harder to read and search. It should be spelled "format" consistently, with no change in behavior.

In begin(), the code builds a template string for the nrid and nbfmt JSON and stores it in a local named forrmat. It reads both values from the customersimi.daytask configuration keys, fills the template with String.format, and parses the result into Parameters. The misspelling is only cosmetic, but it is copied across the sibling runners: CustomerClassificationDayTask, ProductSimilarityDayTask and CustomerSimilarityDayTask. I want to fix all of them together so they stay uniform. The name is local to each method, so only the declaration and its single use in String.format need updating. Nothing outside the methods refers to it.

Naming a local "format" does not clash with String.format, because that call is qualified by the class. The template, the config keys and the exception handling stay exactly as they are. Existing behavior checks still apply: a test should confirm that begin() still produces {"nrid":X,"nbfmt":Y} from the configured values.